The player screen's text styling no longer lines up with the types the theme's typography actually provides. The title, subtitle, position and duration labels each store their style in a local declared with a type imported from `app.keys`. That type does not match what the typography accessors return or what the text composable expects, so the file fails to type-check.

I want these style locals to use the real text-style type so the screen builds again. The labels should render exactly as before, with the same styles, colours and live/duration behaviour. The declarations should also follow the same convention as the other UI files being tidied.

Right now the file imports `app.keys.m0_2` and uses that simple name for four locals: `titleStyle`, `subtitleStyle`, `positionStyle` and `durationStyle`. Each is filled from a field of `q5_2.w(composer)` (`i`, `l`, `o`) and passed straight into `w7_2.b` as its style argument. Those typography fields are probably of type `t2.m0_2`, the text-style class, and `w7_2.b` probably takes that type too. The `app.keys` class just happens to share the short name, so the declarations name the wrong type. Nothing else about the calls is wrong.

The fix is to drop the `app.keys.m0_2` import and declare the four locals as `t2.m0_2`. I could instead import `t2.m0_2` under the simple name. I prefer full qualification because the short name `m0_2` is ambiguous across packages, and an explicit `t2.` prefix removes any chance of another import shadowing it again. The same approach is being applied in the media-cards file, where its title, artist, label and name styles get the same `t2.m0_2` treatment. Other UI files are also moving from friendly aliases to the concrete types and pruning unused imports, so this keeps the files consistent.

Before deleting the import I need to confirm that nothing else in this file refers to `app.keys.m0_2` by its simple name; the remaining usages still need a look. The change alters no arguments, flags, `a0` group keys or the `p(true)`/`p(false)` pairing. Behaviour should therefore be identical, including the live-stream branch that shows the live indicator and hides the duration.

The main check is that the file compiles. After that, a screen or snapshot test should confirm the following:
- the title, subtitle, position and duration text render with the same typography as before;
- the live/non-live switch still swaps the position text and shows or hides the duration.